Click handling in the product screens uses a pile of different view extensions for the same job: onclick, onSafeClick, singleClick, setOnSingleClickListener, setDebouncedOnClickListener and clickWithQuickFilter. A reader can't tell which ones guard against rapid repeat taps or how they differ. We want one consistent click-binding call, bindClick, used everywhere, including the more-options dialog, so rows and retry buttons behave the same and new code has a single obvious choice.

In this dialog every row uses the onclick extension. The shelf rows forward to onShelvesListener and offShelvesListener, the sales-channel rows go to addChannelDialog and deleteChannelDialog, and tvMultiSave goes to actionListener only when tabIndex isn't 4. Each listener is nullable, so a row with no listener does nothing. Other screens attach their listeners through a different helper each, and at least one comment says debouncing is meant to stop repeated refreshes. The cause is no real defect in this dialog, just the spread of near-duplicate helpers. I'm switching to bindClick, which other code already calls both with a lambda and with a listener object like BlankClickAction or ActionClickListener5. I'm not keeping onclick and renaming the rest to match, because bindClick is the name already used for object-style listeners.

Here it's only the import and the five call sites. The null-safe forwarding, the tabIndex check and the visibility toggling stay as they are. What needs checking is whether bindClick throttles the same way as the helpers it replaces. The old ones may have differed, some plain and some debounced. Where a screen relied on debouncing, such as the retry buttons, I should confirm bindClick still blocks double taps. A test should confirm that tapping a row with a null listener doesn't crash, that tvMultiSave is hidden and unbound when tabIndex is 4, and that two quick taps on a retry button call refresh once.